ForgotPasswordRequest validates android_id through i_2.f, a helper from qf whose purpose the name does not reveal. The null checks on android_id should read as plain Kotlin non-null parameter checks, in line with the other model classes, so readers can see their intent at a glance.

Right now the constructor and setAndroid_id both call i_2.f on android_id, with "android_id" and "<set-?>" as the labels. Going by how it is used, i_2.f is probably the null check for a parameter, but the name says nothing. mobile and otp are not checked and are stored as given, null included. I am switching these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and swapping the import. The same swap is happening across the project, including SafetyTipsList, SendMessageData and the listeners. I am not writing a new wrapper of my own, since the standard call already makes the intent obvious.

The labels have to stay exactly as they are, so the null-parameter error text remains the same. I am leaving mobile and otp unchecked. I still need to look for any other qf.i_2 uses. One is i_2.l in PhotoHideClickListener, which becomes throwUninitializedPropertyAccessException. Tests should pin down that a null android_id in the constructor or setter throws with the matching name, and that a null mobile or otp is still accepted.